When the APK verification entry point is called several times in quick succession, each call can start its own background verification run. This is because the "already verified" flag is only set once a run finishes. The result is duplicate work and duplicate use-case reports. Verification should run at most once at a time and stop being started once it has succeeded. A failed run should still be retryable later.

Today the method checks the global switch and, unless it matches the disable value, tests `apkVerified` before submitting a Runnable to `TaskExecutor`. That flag is a plain static boolean. It is only set to true inside the Runnable after `MdapUploader.reportUseCase` succeeds. Between submission and completion, any other caller sees `apkVerified` as false and queues another run. Nothing orders the read on the caller's thread against the write on the executor thread, so even a finished run may not be seen. Marking `apkVerified` true before submitting would close the window. It would also stop a retry after the catch path, which reports a failure and leaves the flag false.

So I'm adding a second static flag, `apkVerifying`, and guarding both flags with the `ApkVerifier.class` monitor. The caller checks both flags atomically, returns early if either is set, and otherwise sets `apkVerifying`. The Runnable sets `apkVerified` under the lock on success and clears `apkVerifying` in a finally block, so success and failure both release the in-flight state. The lock is never held while verification or reporting runs. A test should fire concurrent calls and expect a single execution. It should also check that a second call after success does nothing, and that a call after a thrown failure starts a new run.